Events that have no start time, such as online sessions where the start time comes back as an empty string, break the event list. Parsing that empty value fails. Those events should still appear in the list with a blank time, so people can open them and share their poster.

In ActiveListAdapter, each item's time text is built by passing activity.getStarttimefrom() straight into Integer.parseInt and then formatting the result with CommenUtil.getTimetoHMS using "yyyy-MM-dd HH:mm". If the server sends an empty starttimefrom, parseInt throws a NumberFormatException while the item is bound, and the list cannot show that event. I will check with TextUtils.isEmpty first and set an empty string in that case. TextUtils.isEmpty also treats null as empty, so a missing field is handled the same way. I am keeping this check in the adapter and not changing the conversion helper, because the helper takes an int and the blank case belongs at the string level. A non-numeric but non-empty value would still throw. That case probably needs a look later.

ActiveJoinAdapter parses the same field the same way and needs the same guard. A test should put an event with an empty starttimefrom into the list, open it, and check that its place, author and poster title show up.